When a user is tapped in the stream drawer, the code that hands that user's info to the info dialog carries a manual cast and a comment warning that it can fail at runtime. I want the compiler to guarantee the value is serializable.

Right now the click handler in StreamDrawerLayoutHelper casts allUsers.get(position) to Serializable before calling putSerializable. The comment next to it says this fails at runtime unless MRoomUserInfo implements Serializable. An explicit cast like that turns a type problem into a possible ClassCastException, and it hides whether the model actually qualifies. MRoomUserInfo probably already implements Serializable, so the cast is redundant. I still need to confirm that, and confirm allUsers is typed as a list of MRoomUserInfo. If either is not true, dropping the cast will not compile.

Dropping the cast is better than keeping it. Without it, a class that stops being Serializable breaks the build instead of failing on a user's tap. That also makes the java.io.Serializable import unused, so it goes. I keep the part of the comment noting that position indexes allUsers, the adapter's backing list. Nothing else in the handler changes: roomId is still put into the bundle, and the fragment is still created and given the arguments. A quick check worth doing is that tapping a user still opens UserInfoDialogFragment with the right user read back from "userInfo".